The network item task still types the shop it works against as a generic result state, while the shop flows it belongs to now deal in a network shop. Item actions should carry the network shop through, consistent with the purchase task and the shop dialog.

NetworkItemTask keeps a `holder` field typed as ResultState and takes a ResultState in its constructor, next to the item, the ShopViewModel client, the continuation and the success and error callbacks. The sibling classes, NetworkPurchaseTask and ShopDialogLambda, are moving their holder and shopState over to NetworkShop. If this one stays on ResultState, callers that now have a NetworkShop in hand would need a cast or a wrapper just to build an item task. So I retype both the field and the constructor parameter to NetworkShop and leave the other parameters and their order alone.

I am keeping it a plain type change rather than adding a second constructor or an adapter, because a single shop type across the tasks is easier to follow than two parallel ones. Every place that constructs NetworkItemTask, and anything that reads `holder` expecting ResultState members, still needs a look and probably an update. A test should build the task with a NetworkShop and check that `holder` is that same instance and that `kind` and the callbacks are kept as given.